The launched-effect call sites in the browse sections cast their remembered coroutine blocks to an unclear local interface, ob.e_2, rather than the standard Kotlin two-argument function type. This should match the other screens so the effect helpers receive a recognizable, consistent block type.

In BrowseSections, the hero section remembers a TaskCoroutine and hands it to r0.b_2.g cast as ob.e_2. The loader section likewise casts its remembered loaderSlot to ob.e_2 before building its effect holder. It is unclear what ob.e_2 is, and that makes the code hard to follow. Elsewhere, in AddPlaylistScreens and HomeScreenKt, the same pattern of a remembered coroutine passed to a launched effect is being moved to the fully qualified kotlin.jvm.functions.Function2. I'll make both casts here fully qualified too, which removes any import ambiguity with a local Function2.

This is a type-only change. The keys (heroSource, and kind and favorites for the loader) stay as they are, and so do the remember-then-j0 caching and the effect context. Before I change them I need to confirm that TaskCoroutine and the loader object really implement Function2, or the casts will fail at runtime. I also need to confirm that r0.b_2.g accepts Function2. A test should check that the hero effect still runs once per heroSource and that the loader still fills its list.